The Hilt-style base fragment for the AlriZa details screen is out of step with the other fragment bases. It injects `gson` by casting its component to an unrelated injector type. It reads the context-fix flag through a library helper that the other bases no longer use. It also asks the component manager for its component through a different accessor. It should resolve its component and read the flag the same way as its sibling bases, so that injection works consistently across fragments.

Today `HiltFragmentBase.generatedComponent()` returns `componentManagerCache.generatedComponent()`. `initComponentManager()` sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The injection step casts `get()` to `DetailsFragmentInjector` and then to `DeleteCollectionSuspendLambda` before reaching `singletonComponent.gsonProvider`. That cast chain is unclear: a lambda type is being treated as the component that owns the singleton graph. It only works if the runtime object happens to be both types. The sibling bases (`UpdateDoctorFragmentBase`, `NorvaVioFragmentBase`, `ZaltaRoFragmentBase`, `BaseQuantityFragment`) are all moving to `ViewModelComponent.singletonComponent.gsonProvider` and to `AppUtils.isGetContextFixDisabled`. This file has to follow, or it will be the one odd base left.

I'll cast to `ViewModelComponent` directly and drop the intermediate injector type. I'll switch the component lookup to `componentManagerCache.get()` and route the flag read through `AppUtils`. I'm not patching only the cast, because the flag helper is changing across every base and the accessor across three of them. Keeping them aligned avoids a mix of lookup paths for the same graph. The cast to `AlriZaDetailsFragment` stays, so the injection step still fails with a ClassCastException if the concrete subclass differs.

Unused imports (`DeleteCollectionSuspendLambda`, `FragmentGetContextFix`) go, and `app.di2.ViewModelComponent` and `app.util2.AppUtils` come in. `AppUtils.isGetContextFixDisabled` probably returns the same value as the old helper; that still needs a look. A test should attach an `AlriZaDetailsFragment` and assert that `gson` is non-null after `onAttach`. It should also check that a second inject call does not re-resolve it.